The displayable item interface in CurrentMasterFactory names its accessors playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. "Atm" is unclear and does not match the action_type and action_url extras that callers fill from these values. The accessors should be named for what they return, the cell's action type and URL.

CurrentPlayingDisplayableItem exposes two getters whose "Atm" infix tells a reader nothing. The anonymous implementation returns the JSON item's "type" and "url" fields through optString. VerticalViewCurrentPlayingCell puts those values into a broadcast intent as "action_type" and "action_url". So the values are the cell's action type and action URL, and the names should say so. I rename them to playDisplayableGetCellActionType and playDisplayableGetCellActionUrl.

I could keep the old methods as deprecated aliases, but that leaves two names for one thing, so I do a straight rename. Behaviour stays the same: the JSON keys read, the optString fallbacks and the intent extra keys are untouched. Because this is an interface change, every implementer and caller has to move with it. The anonymous class here and the cell view are the ones I know of, and I still need to search the project for any other uses. The build is the main check. A test could confirm that the new getters return the "type" and "url" values and that the cell's intent carries them under the same extra keys.